On the light app search screen, tapping "more" for matters or for info opens the next screen with the search keyword, but the first item in the shown results loses its own title and shows the keyword instead. For info results, its resource id is also cleared. The shown results should stay as they were, while the next screen still receives the keyword as before.

Today both "more" click handlers reuse the first element of the displayed list as the carrier for the keyword. For matters, matterDetailEntities.get(0) gets setTaskName(keyword) and is passed to MoreBanshiSearchActivity.intentActivity. For info, infoBeans.get(0) gets setResName(keyword) and setResourceId("") and goes to MoreInfoSearchActivity.newInstance. The list backs what the screen shows, so the first entry is changed in place. That entry probably shows the wrong name after returning, and tapping it may send an empty resourceId.

I'll build a fresh BusinessEntity and a fresh InfoBean that hold only the keyword (and the empty resourceId for info) and pass those instead. Copying the first item would keep its other fields, but the next screens probably only read the keyword, so an empty object is cleaner. I still need to check that MoreBanshiSearchActivity and MoreInfoSearchActivity don't rely on any other field of the first item. I'll keep the existing non-empty-list guard so the behaviour doesn't change when there are no results. A test should tap each "more" action and then assert that the first list item keeps its original taskName, resName and resourceId, and that the launched screen receives the keyword.